When a converted document contains a changed word whose part compares equal by text to a part already queued for commenting, that word gets no comment. For example, "acção" in a table cell is converted to "ação" but is not annotated. Every conversion should carry its own comment so reviewers can see each change.

Before flushing paragraph changes, AsposeDocumentIO walks translatedTextParts. It adds each translated part to partsToComment unless partsToComment.contains it already. contains relies on TextPart.equals, which compares the text. So a distinct part whose text matches one already collected is treated as a duplicate and skipped. When a word is changed twice, it exists as two separate parts, and each should get a comment, but the second one is silently lost. I want a membership check by identity instead: partsToComment.stream().noneMatch(part -> part == result2). Changing TextPart.equals would also work, but other code probably relies on text equality, so I would rather not touch it. Declaring result2 final inside the loop also lets the lambda capture it.

The isTranslated condition stays as it is. I need to confirm that identity-based collection doesn't double-comment a part that is legitimately revisited through the run links added during flushing. For the test, I extend the table cell to "projecto actual e acção" and expect "projeto atual e ação". The comment count goes from 5 to 6, and the last comment should read "acção convertido para ação".